StickyQualityProvider names its message-builder and extension types differently from the message runtime the rest of the project is moving to. The sticky-quality builder and the extension check on the playback start descriptor need to use the same types and members as the other call sites, so everything resolves against one runtime. Sticky-quality and extension-check behaviour must not change.

Today getStickyQuality types its builder as MessageBuilder when it comes from StickyVideoQuality.DEFAULT_INSTANCE.createBuilder(). When the bugfix flag 45430357 is on, the later check reads playbackStartDescriptor.extensions as an ExtensionMessage. It then gets a descriptor from Message2.checkIsLite and calls bindExtension. It returns false if extensionSet.hasField(descriptor.number) is true. Other places that build or inspect messages, such as ValueSupplier, WebViewEvents and CodecPredicate, are being moved to the types que, quh, quj and qul. The names are unclear, but they are what the runtime exposes. Left alone, this file would be the one that doesn't line up.

So I switch the builder to que, the extension holder to quh, the descriptor to quj and the checkIsLite owner to qul. On quh, binding the extension is b and the extension set is l. I keep descriptor.number as the lookup key, as CodecPredicate does. The guards stay the same: a null extensions skips the check, and a present field still returns false. Other callers of these types probably need the same update. A test should cover the flag-on path with the extension present (returns false), absent, and null, and check that getStickyQuality still yields empty when nothing is stored.